When a place or a saved address is picked in the location search screen, nothing opens to confirm it, name it, and save or delete it. The search page should open the confirm-location page. After that page closes, the saved-address list should show the latest state instead of stale entries.

The search fragment wires several view-model LiveData streams to observers in its setup: load state, button data and list items. It then calls viewModel.start(). Nothing on the fragment side reacts when the view model asks for the confirm-location page. The only way to fetch the list is that first start() call. The activity is gaining showConfirmLocation and closeConfirmLocation, and it needs two things from the fragment. First, the fragment has to observe getConfirmLocationInit() through a LocationFragmentObserver. That observer probably hides the keyboard through the activity's prepareConfirmLocation and hands the init model on. Second, the fragment needs a public reload() that the activity can call after removing the page.

I make reload() just re-run viewModel.start() rather than add a separate refresh path. That way the list comes back through the same load-state and list-item streams. Whether start() is safe to call twice, with no duplicate items and no stale state, still needs a look in the view model. A test should check three things: that closing the confirm page triggers a fresh load, that back press closes the page first, and that a confirm-location init event leads to the page being opened.